The footer's price line for the selected price variant shows only a bare price. Users need to see what the price is charged per, such as per month or per unit, so they know what they are agreeing to pay. When no variant is selected, the line should stay empty as it does now.

Right now the Footer builds its price text from state.selectedPriceVariant?.formattedPrice().orEmpty(). That gives only the amount, with no billing unit. The helper I need is formatPricePerUnit in the same component.utils package, so I switch the import and the call and keep the nullable chain and orEmpty. A missing variant still gives an empty string, which matches the comment above it, and the caption's fallback to the full-price title stays as it is. I also move the Label import to com.zenlera.mydomru.component.label.Label as part of the same package cleanup. I still need to check that no other caller in this file depends on the old Label path. I'm not changing formattedPrice itself, because other screens probably depend on the plain format.

Edge cases are a variant whose unit is missing or blank and the skeleton state. The skeleton still uses 0.5f as before. A test should check the footer text when a variant with a unit is selected, and the empty string when selectedPriceVariant is null.